Finishing a meditation never shows the finish screen. The navigator that should open it does nothing, because the screen is not part of the build, and the screen's code no longer matches the current view model, navigation helpers, network check, image loading and layout field names. I want the finish screen working again. After a session it should show the course image and stats. The user should be able to rate the session (a five-star rating may prompt for a store review when online), share the image, go back home, open the mood checker, play the next meditation or start a journal note.

Right now `MeditationFinishNavigator.show` only holds a placeholder comment, and the same holds for the course navigator. So nothing opens the finish screen, and the fragment is written against names the project no longer has. It gets its view model through a session-scoped `ViewModelFactory` and a `MeditationFinishedViewModel` class. It saves ratings with `saveRating`, navigates through `NavigationExtensions`, and checks connectivity with `ContextExtensions.isNetworkAvailable`. It loads the picture with `GlideApp` from `course.getImageUrl()`, and it refers to binding fields such as `finishImage`, `gradientButton`, `additionalContainer` and `closeImage`. It also overrides `observeData` and reads `getProfileLiveData()`.

The cause is drift, not broken logic. The flow itself is sound. Every exit action saves the rating first, then removes the player or pops, then navigates. The fix is to point each call at what the project provides now. I get the factory from `appComponent.viewModelFactory()` and resolve `ViewModelMeditationFinished`. Saves go through `rateMeditation` and course loading through `getMeditationCourse`. Navigation uses the `NavigationKt` functions `popBackToHome`, `navigateToMoodChecker`, `playMeditation$default` and `navigateToJournalEditor`, and the network check uses `NetworkHelperKt`. The binding fields become `meditationFinishImageView`, `btnGradient`, `btnAdditional` and `btnClose`. The override becomes `observeViewModel`, reading `getProfile()`. Keeping `@Override` on it matters, because the compiler then catches it if the base hook name drifts again.

I could add thin shims that keep the old names alive, such as a `NavigationExtensions` wrapper or an alias for the old view model. But `MeditationCourseFragment` already moves to `NetworkHelperKt` in the same pass, and shims would leave two spellings for each helper. Calling the current names directly keeps this screen in line with its neighbour. For the image I switch from the generated `GlideApp` API to plain `Glide.with`, using `dontAnimate()`. That needs the explicit Glide imports, plus `Observer`, `ViewModelProvider` and `kotlin.Unit`. The image now comes from `getPlayerImage()`, which I take to be the course's artwork for this screen. The disk cache strategy and `clearOnDetach` stay as they are. Once the fragment compiles, the navigator can build it with `Companion.newInstance(...)` and replace the container under the "FragmentMeditationFinish" tag, adding it to the back stack.

Some edge cases carry over and should be kept, not "fixed" by accident. The rating is cast to int, so 3.5 stars saves 3. Share does nothing unless the image view holds a `BitmapDrawable`, which means tapping before Glide finishes is a no-op. A null profile is skipped, so the stats and buttons stay unset until a real one arrives. A missing course id reads as 0 from `getLong`. The five-star prompt only appears when a context exists, the network is available and `isRated()` is false. `setupBackHomeButton` and `setupMoodCheckerButton` replace the gradient button's share listener, so whichever one runs last owns that button.

Other places also need attention. I have to confirm that the layout really exposes the renamed binding ids, including `meditationFinishRatingBar` and `meditationFinishThirdButton`. I also have to check that the `playMeditation` default mask 2 still leaves the same optional argument at its default, and that the review dialog the five-star path shows takes a review action and a decline action in that order.

A test should check several things. Each exit path (done, done-and-pop, close, next, note) calls `rateMeditation` with the truncated integer rating before navigating. The done path ends at home and the done-and-pop path ends at the mood checker. A five-star rating only opens the review dialog when online and not yet rated. Sharing with no loaded bitmap does nothing. Finally, `MeditationFinishNavigator.show` puts the fragment on the back stack under its tag.